The deal detail screen's header shows a blank control or empty strip when a deal has no related products. A plain deal should show only its picture and title, with no empty space or placeholder. Right now nothing in the tests catches this, so a header that looks broken on simple deals could ship unnoticed. The detail-screen test should flag any blank control in that header.

The test theProductsExpandAndThePriceRowBuys loads two deals. d1 has three sp products, a price and a buy link. d2, "Bed sheets" from Target, has only a title and store. For d2 the test waits for "Target" and then checks that 展开更多 is absent, and that is all. Nothing checks that the header is free of empty or blank controls. A deal without products is exactly where an unfilled view is likely to show up. I give d2 a price of "$30" so its header is a realistic plain deal, not a bare one whose price area is empty simply because there is no price. Any blank area found then points to a layout problem rather than to missing data.

I'll use the project's existing Scan.report helper on d2's decor view and assert that it returns an empty list. An empty list means nothing blank or broken was found. I put that check right after the wait for "Target", so the view is loaded, and before the 展开更多 check. I'm probably relying on Scan.report taking an id and a view and returning findings, and how it defines "blank" still needs a look. I'll also update the doc comment so it says the header shows the picture and title with no blank control. The d1 expand and buy steps stay as they are.